Cancelling a Fiorilli NFS-e fails when the stored XML has no Servico/CodigoMunicipio element: the code reads that node's text without checking it, and the cancellation errors out. The request should still be built, falling back to the municipality code already known for the note.

Right now, in CancelamentoFiorilli, when the note's XML data parses into a Document, I select "*//Servico/CodigoMunicipio" with XPathAPI and immediately call getTextContent on the result. selectSingleNode returns null when nothing matches, so XML without that path throws a NullPointerException. The surrounding catch only handles TransformerException, so that exception escapes and the cancellation breaks. I want to use the XML value when it exists and otherwise fall back to codmun, which is already in scope.

I could wrap the whole thing in a broader catch, but that would hide real errors and still leave CodigoMunicipio empty. An explicit null check with a fallback is clearer. If codmun is also null, I leave the element as it was rather than writing "null". I still need to check how codmun gets filled. Tests should cover three cases: the XML value is used when present, codmun is used when the node is missing, and no exception occurs when both are absent.